The number generator screens construct a `Random` in `onCreate` and then discard it without using it, and they import `java.util.Random` only for that. The unused allocation and import should go, with no change in what the screens draw or display.

In `onCreate` the code calls `new Random()` as a bare statement, right after hiding the results layout. The result is never assigned, so the object is created and thrown away at once. The `java.util.Random` import exists only to support that line. It adds nothing, and a reader may wrongly think the draws depend on a seeded generator built here. The Superenalotto activity has the same stray `new Random()` after hiding its results panel, so I am cleaning up both screens together.

Removing the statement and the import should not change behaviour, because nothing refers to the discarded instance. I should still check that no other part of each file uses the `Random` type, or the build will break once the import is gone. A test would probably only need to confirm that generate clicks still give distinct numbers within the screen's range, and that the results area still starts hidden.